The home screen loader still builds MediaViewModel from the old database.AppDatabase and a MediaRepository. The view model now takes a JellyfinApiWrapper and data.AppDatabase, so the home data load no longer matches it. The logged-in home screen should load its view models against the current types again.

LoadHomeScreenData currently imports database.AppDatabase and creates the media view model as MediaViewModel(MediaRepository(RetrofitClient.api()), db). MediaViewModel's constructor now takes a JellyfinApiWrapper and a data.AppDatabase. The home route is going to call this loader through a holder that passes a data.AppDatabase, and SeriesRepository also expects data.AppDatabase. So the loader's db parameter and the repository it hands over no longer fit what its callees declare.

I'm swapping the import to data.AppDatabase and wrapping RetrofitClient.api() in JellyfinApiWrapper in place of MediaRepository. I'm not adding an adapter from the old repository, because the view model already calls wrapper methods such as fetchUserViews and fetchCurrentUser, and an adapter would leave two API layers in use. The other view models built here still need checking, to see whether they take the same AppDatabase. A test should confirm that the loader sets media and ready and clears loading when given a data.AppDatabase.